The Gaode plugin callbacks do not agree on what counts as success. The reverse geocode handler compares the result code against a bare literal 1000, and other handlers use other route-specific constants. All search callbacks should judge success the same way, against the SDK's documented success code, so the check is clear and stays in step with the SDK.

In the suggestion plugin's reverse geocode listener, any rCode other than the literal 1000 leads to result.error with the code as a string and "reverse geocode failed". The check does the right thing today, but the number is bare and says nothing about where it comes from. The POI search listener has the same literal. The walk route callback compares against RouteSearch.CODE_SUCCESS instead. So three callbacks judge success in two different ways. The SDK defines a general success code, AMapException.CODE_AMAP_SUCCESS, in the services core package, and every search listener can use that one constant.

I prefer it to reusing RouteSearch.CODE_SUCCESS everywhere, because that constant belongs to the route classes and would look out of place in geocode or POI code. Each file needs the AMapException import. The error path and message stay as they are, and behaviour should stay the same as long as the constant is 1000, which I should confirm in the SDK version we build against. A test should check that a success code reaches the result handling, and that any other code goes to result.error with that code as the error string.